The event listener interface in the game events package is named `EventListener2`. The trailing "2" says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the per-type game event callback, so the many listener classes across the arena and effects code read clearly.

`EffectEventHandler` implements `EventListener2<MovementEvent>` and imports it from the game events package. That interface is a single-method callback, `onEvent(E event)`, bounded to `PooledEvent`, and its doc says the event is only valid during `onEvent`. The numeric suffix hides what it is, and it could be confused with some other "EventListener". I am renaming it to `GameEventListener` rather than plain `EventListener`. The plain name would probably collide in readers' minds, and in imports, with `java.util.EventListener` and with UI listener types elsewhere.

This is a pure rename with no change in behaviour. The generic bound and the `onEvent` signature stay as they are, so every implementer only needs its import and `implements` clause updated. That covers the war map handler here and the many listeners in the arena and effects packages. Any registration or dispatch code that names the type still needs a look. A clean compile is the real check, and existing listener tests should pass unchanged.